Two problems in the layer import wizard page. First, validation issues are not written to the log when the page runs inside a scripted wizard, because the scripted check looks at the page instead of its wizard. Second, when a three-component center offset contains NaN or infinite values, only the first two components are reset to zero, so a bad third value is kept.

In reportInputValidationError the scripted check is IScriptableWizard.class.isAssignableFrom(getClass()). That asks whether this page class implements IScriptableWizard, but the page is a wizard page, not a wizard. The check is probably always false, so errors never reach LOG.severeNoDialog and the other severity branches. What matters is the wizard hosting the page, so I test getWizard() instanceof IScriptableWizard instead. That also copes with getWizard() returning null, since instanceof on null is simply false.

In the offset check, finiteValues takes the third component into account when off.length == 3, but the reset only sets off[0] and off[1] to 0. A NaN or infinite z therefore stays in the array after showCenterNaNDialog() has been shown. Arrays.fill(off, 0.d) zeroes every component whatever the length. I need to make sure java.util.Arrays is imported. Tests should cover two cases: a 3-element offset with a non-finite z must end up all zeros, and validation errors raised under a scripted wizard must be logged.